The window setup in InitSessionActivity passes raw integers (Integer.MIN_VALUE, 67108864, 134217728) to addFlags and clearFlags when it colours the status and navigation bars. A reader cannot tell which window flags these are without looking them up, and the comments have to explain the numbers. The code should state its intent directly. Behaviour must not change.

On API 21 and up the activity adds Integer.MIN_VALUE to the window flags, clears 67108864 and 134217728, and then sets both bar colours to colorBackground. The comments already say what these numbers mean. The first lets the window draw the system bar backgrounds, which setStatusBarColor and setNavigationBarColor need. The other two are the translucent status and navigation flags. So the numbers stand for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The values are compile-time constants, so the bytes passed in stay the same and only readability improves.

I keep the two separate clearFlags calls instead of OR-ing the flags into one call, so the structure stays the same. The work is importing android.view.WindowManager and rewording the first comment, which no longer has to explain Integer.MIN_VALUE. The SDK_INT check on 21 stays as it is. There is no behaviour to test beyond checking that the bars still take colorBackground on API 21 and up. Alongside this I tidy MainActivity's toolbar code by renaming the parameter and reusing one actionBar variable. That is style only.